Several Robolectric tests, among them the notification permission, change location, menu list, settings and printer tests plus the deliveries screen helpers, each spell out the same startup path by hand. They launch the splash screen and check that it hands off to the orders dashboard. Then they set the dashboard up and idle the main looper. The copies should collapse into one shared step, so a change to how the app starts has to be fixed in one place only.

Today every dashboard-based test builds a launcher intent, sets up SplashActivity, and takes the next started activity with AppProcess.nextStartedActivity. It asserts that the activity is OrdersDashboardActivity, builds and sets it up, and idles the main looper. DeliveriesScreens has its own dashboard(app) helper for this, and the other tests inline it. The copies differ in only one way: NotificationPermissionTest keeps the ActivityController, because it later looks at the permission request through shadowOf(dashboard.get()). The others call get() right away.

AppProcess already holds the launcher-driven steps and nextStartedActivity, so the shared step belongs there and not in DeliveriesScreens. I will name it openDashboard(Application). It will return the ActivityController and not the activity. That covers the permission test, and the rest simply call get(). It keeps the class-name assertion, so a wrong hand-off from splash still fails loudly. It also idles the main looper before it returns. Then every caller can drop its imports of SplashActivity, Robolectric, Looper and Intent where these are no longer used. I also delete DeliveriesScreens.dashboard. Its callers in the deliveries tests probably still need moving over. The tests themselves should behave as before. The check that matters is that each migrated test still reaches a set-up dashboard.